The Atol printer driver's private helper that reports whether a check is currently open has an unclear numbered name, and its sibling driver uses a different numbered variant for the same job. Both should use one plain, consistent name that says what it does. This makes the check-state logic easier to read and to compare across the two drivers.

In this class, the private helper isCheckOpen3() asks the printer whether a check is open. Its log message already calls it "isCheckOpen()". Two methods depend on it. testOnOpenCheckAndNulled sends 0x59 only when a check is open and returns whether it did. openCheck switches to ModePOS.m_1_0 and throws PrinterAtolErrorException when a check is already open. The other AtolPrinter class has the same pattern under isCheckOpen2(). The numeric suffixes carry no meaning, so I'm renaming both helpers to isCheckOpen. That also brings the method names into line with what the logs already print.

This is a pure rename of a private method, so behaviour, exceptions and call order stay the same. The two callers in this file need updating, and the two in the other class do as well. I should still search the project for any other reference to the old names, for example reflection or comments. No new test is needed beyond confirming that both classes compile. An existing test should still show that openCheck rejects an already-open check and that 0x59 is sent only when a check is open.